The mob health bar frame looks wrong. Its bottom grey edge sits one pixel too low and hangs below the dark background, so the frame looks lopsided and does not close neatly around the bar. The overlay value passed with every quad is also a bare number rather than the "no overlay" value. Depending on the render type, this can tint the bar. The bar should show a clean, even border that lines up with its background, with no unintended overlay effect, so it stays readable.

The render method draws a translucent background from y = -1 with height BAR_HEIGHT + 2, so it covers -1 to BAR_HEIGHT + 1. It then draws four grey frame edges. The top edge starts at -1 with height 1, and the side edges span the same vertical range as the background. The bottom edge, though, starts at BAR_HEIGHT + 1, so it covers BAR_HEIGHT + 1 to BAR_HEIGHT + 2, one pixel below the background. Starting it at BAR_HEIGHT puts it inside the background's last row, matching how the top edge sits inside the first row. I could enlarge the background instead, but the side edges already stop at BAR_HEIGHT + 1, so moving the bottom edge is the change that keeps every piece consistent.

The overlay is hard-coded as 10. Overlay is a packed pair of texture coordinates, and a raw 10 does not read as "no overlay". It probably samples the hurt-flash region of the overlay texture, where the render type uses it. OverlayTexture.NO_OVERLAY states the intent directly and is the standard value, so I import it and use it for every quad. The light level stays at full brightness.

Nothing else in this method should need to move, because the fill rectangles are positioned independently of the frame. The test that captures the emitted quads should pin down the alignment. I will compare a vertex of the bottom frame edge with the matching vertex of the background so that their y values agree. That catches any future one-pixel slip, and the existing colour and position assertions for the fill stay as they are.